The generated MVP view state for the search screen no longer matches the view interfaces it implements. Its overrides for addAdapter, setSort, showFastDeliveryInfo, setCategoryInfo, showDefectiveProductAddedDialog, setTitle, showProducts and showError still take nullable parameters, while the view contracts now expect non-null values. The queued commands also store and replay those values as nullable. The state class should accept and replay exactly the parameter types the view interface declares. That way it implements the contract again, and the views it feeds can rely on getting real values.

Today `ISearchView$$State` intercepts each view call. It builds a command object, passes it through `viewCommands.beforeApply` and forwards it to attached views. Each command, such as `AddAdapterCommand`, `SetSortCommand` or `ShowErrorCommand`, holds the arguments as nullable fields and replays them later. Its strategy decides what is kept: AddToEndSingle for most of them, OneExecution for `setSort` and `showError`. Every one of these overrides declares its reference parameters with `?`, including both `CharSequence` arguments of `setCategoryInfo` and the message and product of `showDefectiveProductAddedDialog`.

The view side has moved to non-null parameters. `ISearchView` is about to declare its default `addAdapter` with a non-null `RecyclerView.Adapter<*>`. The other methods probably come from `IProductListView` or related parent interfaces that now use non-null types too. In Kotlin, a method with a nullable parameter does not override an abstract method whose parameter is non-null. The state class then fails to implement the interface, and its `override` modifiers point at nothing. So the state has to follow the contract. The fix is to drop the `?` on each affected method parameter and on the matching command constructor field, so the type stays the same from the call, through the queue, to `view.xxx(...)` on replay.

I could instead keep the state nullable and bridge with `!!` inside `apply`. That would only move a null from the caller to replay time, possibly long after the call and on a different view instance, which makes failures hard to trace. Matching the interface is the straightforward fix. I leave `setQueryValue` alone because `ISearchView` still declares its value as `String?`. In general I only change a signature where the interface changes it.

One edge case is Java callers. With non-null Kotlin parameters on public methods, a null passed from Java is rejected when it enters the state method, before anything is queued. A bad value then never sits in the queue to be replayed to later views, which I prefer to a deferred crash. Nothing else should change: the command names, the strategies, and the `beforeApply`/`afterApply` pairing stay as they are. The doc comments about replay stay accurate. The `count: Double` argument is already non-null and is untouched.

Other generated states need the same alignment with their own interfaces. `ISearchTileView$$State` needs non-null `setTitle`, `setCategoryInfo` and `setTotalCost`. `IFavoritesView$$State` needs `showProducts` to take `List<ViewModel>` rather than `MutableList<out ViewModel>`. `IConfirmOrderView$$State` goes the other way: `showPaymentExceptionMessage` becomes nullable because that interface allows null. Presenters that currently pass possibly-null values into these methods probably need a look so they supply a real value or skip the call.

Tests should first confirm that the state class compiles as an implementation of `ISearchView`. Beyond that, a test should attach a view after a series of calls made without one, and check what is replayed. The latest adapter, title, category info and product list should arrive with the exact non-null instances passed in. Every queued `showError` should be delivered in call order. `setSort` should not be replayed to a re-attached view.